When a student finishes the topic exercises and levels up, the study topic activity shows a medal animation. That code is hard to follow. It switches threads through unclear helpers (`i1.c()`, `i1.e()`), and it receives the parsed SVGA through an anonymous subclass of `e.s.a.h.e.f_2` whose callback is named `b`. Nobody can tell which thread a block runs on or which callback fires. I want this flow written with the standard coroutine dispatchers and a clearly named parse-complete callback, and the medal overlay should behave exactly as it does today.

Today the medal award starts a `MainScope` coroutine and switches to `i1.c()` to call `SVGAHelper.loadFromAssets` with "br_show_read_full_level_upgrade.svga". The parse result arrives in an override of `b(videoItem)`. That callback then switches to `i1.e()` to make `svgaLayoutView` visible and build the dynamic entity. Later it switches to `i1.c()` again for `delay(5000)`, and back to `i1.e()` to set the overlay to `View.INVISIBLE`. The names carry no meaning. From usage, `i1.e()` is probably the main dispatcher, because view properties are touched inside it. `i1.c()` is probably the IO dispatcher, because it wraps asset loading and the wait.

I'll replace those calls with `Dispatchers.IO` and `Dispatchers.Main` and drop the `l.b.i1` import. For the parse callback I'll use `SvgaParseAdapter` from `app.core.helper` and override `onComplete`. I still need to confirm that this adapter type matches what `loadFromAssets` expects. I also need to confirm that its `onComplete` is the callback that fires on a successful parse, so the old `b` hook isn't silently lost. If `b` was really the error path, the overlay would never show.

The mapping has to be right. If I swap IO and Main, the view updates would run off the main thread and crash, or the 5000 ms delay would move onto Main. Suspending there doesn't block, but it would be a behaviour change. The timing, the 5000 ms, and the INVISIBLE-not-GONE choice all stay as they are. `g_2()` keeps its unclear name here and is worth a separate look. A test should check two things after a simulated level-up. The overlay becomes visible once parsing completes, and it turns invisible, not gone, after the delay. All view mutations should happen on the main thread.